Traditional-Chinese display depends on the in-house ConstellTranslator, whose getInstance/translate can throw IOException. When that happens, the text quietly stays simplified. Swap the converter for a maintained open-source simplified-to-traditional library everywhere it is used, so traditional output is reliable.

Right now toTraditionalChinese in Constellationa calls ConstellTranslator.getInstance().translate(text) inside a try. It catches IOException, prints the stack trace, and hands back the original text. So a load failure is invisible to users except that the text stays simplified. The same try/catch wrapper is copied into ConstellDailyReceiver, Bestdoornot, DailyBestRemind and RemindDailyReceiver. I am replacing each one with a single call to ZhConverterUtil.toTraditional from opencc4j. I am not keeping the fallback, because that call declares no checked exception. Any unused java.io.IOException import goes too; in files where it may still be used, such as DailyBestRemind and RemindDailyReceiver, that needs a check. The comments that describe the fallback should be rewritten.

A second, unrelated class, com.analytics.agent.ConstellTranslator, is really the session-analytics agent. Its setSessionInterval, start, onPause and onResume calls in StartActivity and RemindAlart move to SessionAgent, which removes the confusing name clash. The opencc4j dependency needs to be added to the build, and the old translator can probably be deleted. A test should check that a known simplified string, including calendar terms like 宜/忌, comes out as the expected traditional characters. It should also check that an empty string comes back unchanged.